The notifications view model no longer builds against the types it depends on. The running state of the notifications screen is now read and written through accessor calls instead of a field. The notification listener is now a class that has to be instantiated, and its error callback receives a nullable throwable. Notification items expose their id as a property. The build needs to compile again, and the listing, mark-as-viewed and delete flows must behave exactly as before: the same visibility changes, toasts, error handling and refresh events.

In publishListing the view model reads NotificationsActivity.isRunning as if it were a plain field. It also assigns false to it in the branch where the screen is running, this is the first load, and the results are empty. The two requester flows further down collect ids by calling get_id() on each selected item. They pass an anonymous object implementing the NotificationListener interface, which overrides onSuccess(ResponseBody) and onError(Throwable). All of these uses assume shapes that the dependent types probably no longer have, so the file stops compiling.

The fix is mechanical. I switch to NotificationsActivity.isRunning() for the reads and setRunning(false) for the reset, and keep the boolean conditions exactly as they are. The accessor form probably comes from a static getter and setter on the activity, so I don't add a wrapper of my own. The item id becomes the _id property, still read with ?.let, so items with no id are still skipped and the whole selectedItem list still goes to the requester. NotificationListener has to be created with a constructor call, object : NotificationListener(). The onError override takes Throwable? to match the base signature. Keeping it non-null would not count as an override. I still need to check that context.handleApiError accepts a nullable throwable, and it probably does. onSuccess keeps its non-null ResponseBody.

The sibling view model uses the same listener and the same event class, so it needs the same listener and onError changes. It also builds SolsaRelRefreshEvent with named arguments, which stop working once the event's constructors can't take them. Those calls have to become positional, keeping the order updateHead, refresh and, in onItemRefresh, updateHead, showDelete, deleteChecked, delete, then the notification. This view model already calls the event positionally: SolsaRelRefreshEvent(true, true, ids) and SolsaRelRefreshEvent(true, true, true, ids). Those calls stay as they are, but I should confirm that matching constructor overloads still exist.

Most of the checking here is done by compiling. A test should still pin down behaviour. With isRunning true, isFirstLoad true and empty results, the running flag is cleared, the empty view becomes VISIBLE and the content GONE. Items without an id must not appear in the ids list carried by the refresh event. An error passed to onError, including a null one, must hide the loading indicator and reach handleApiError. The delete success path must show the deleted toast and post the four-argument event.